The market's chosen currency can't be kept or read back through the current currency repository. It should be saved as the code with its symbol and read back the same way, and a missing value should give null.

Right now ReadCurrencyLambda casts this$0.settings to LocalStorageImpl, calls get("currency") on it, and decodes the string with the unclearly named c_2.d through its method a. The repository now exposes its settings as SharedPrefsStorage through getSettings(), so that cast no longer fits. I read the key with getString("currency") and decode with Json.Default.decodeFromString using Currency's serializer. The writer has to encode with that same serializer and the same Json instance, otherwise the round trip breaks.

I keep the null check, so an absent key returns null and no decode is attempted. The writer stores an unknown code with an empty symbol, so the reader never sees a null symbol. A test should check three things: a read before any save gives null; after saving USD, the code comes back along with the symbol the repository reports; an unknown code gives no symbol.